The inquiry query methods in UserInquiryRepository open a Realm instance on each call and never close it. Repeated lookups leak Realm instances and their native resources, which can grow memory use and hold the database open. Each query should release its Realm once its results are copied out.

Each query method in UserInquiryRepository follows the same pattern. It gets a Realm, builds a query sorted by "createdDate" descending, copies the results into plain objects with copyFromRealm, and returns that list. The Realm is never closed, so every call leaves an open instance behind. Because copyFromRealm returns unmanaged objects, the returned list does not depend on the Realm staying open. That means I can close it right after the copy and just before the return.

The alternative would be a try/finally around each body, or a single Realm held for the repository's whole life. A shared instance would tie the repository to one thread and needs its own lifecycle handling. A try/finally is more robust if the query throws, but for now I add a close call after the copy in each of the four methods. That keeps them consistent. I still need to check how the Realm is obtained in each method, and whether any caller relies on a managed result. A test should call a method repeatedly and confirm the returned inquiries are still readable after the Realm is closed.